When a movie has only one promo video, or the player is on the last promo, pressing "next" in the YouTube player should leave playback on the current promo rather than crash. Moving past the end of the promo list currently breaks the player screen.

The next-button handler in YoutubeVideoPlayer always increments promoPosition and then reads promoList.get(promoPosition). On the last promo, and so always for a single-promo movie, that index runs past the end of the list. I'll guard the increment with promoPosition < promoList.size() - 1 so the handler simply reloads the current promo. I prefer that to hiding the next button because it keeps the handler safe however it is reached. Both the next and previous paths also call playerControl.seekToMillis(0) directly, and playerControl is probably still null if the YouTube player hasn't initialized. A test in a plain activity setup would hit exactly that, so I'll null-check it in both places.

The progress Timer needs attention too. onVideoStarted schedules a new ProgressTimerTask on the same Timer each time a video starts, so tasks probably pile up, and nothing stops the timer when the activity goes away. I'll cancel it and create a fresh Timer before scheduling, and cancel it in onDestroy. I still need to check that progressTimer is always set before onDestroy runs. The test opens detail "2", waits for its single promo, clicks it, launches the player from the started intent, presses lin_next, and asserts that videoId is still "103".